Several screens currently crash as soon as they hand a value to the shared callback class, because only the main-screen tab switch (kind 26) is handled; every other kind hits the "not written yet" IllegalStateException. The crashing kinds are the YouTube player becoming ready, the three header titles (enrichment header, competition header, competitions screen subtitle), the Rematch-installed check on the player screen, and standings load failures in both standings screens. Each of these needs to do its job: set the text, store the flag, show the error card, or start the player.

MultiCallback is a single function object whose behaviour is picked by an integer kind and whose owner is passed in as Any. Right now the when only knows kind 26. That branch maps the NavigationTab value to an index and calls body.select on the NavigationViewModel. Every other kind throws IllegalStateException. So the player init listener, the header bindings, PlayerScreen's Rematch check and the two standings view models all crash the moment their callback fires. The fix is to give each of those kinds a branch.

I am keeping the existing dispatch style rather than splitting it into separate lambda classes. Callers already construct MultiCallback(owner, kind), and the kind numbers are fixed by those call sites. That means kinds 2, 8, 9, 10, 11, 12 and 29 have to mean exactly what the callers expect. Each new branch casts the owner, and the value where it uses it, to the concrete types for that kind. A wrong pairing will then fail loudly with a ClassCastException instead of doing something silent.

For the headers, the owner is a WebHost, and I cast its binding to the specific binding for that kind: CompetitionHeaderBinding, ComboHeaderBinding or CompetitionsBinding. The value is cast as String? so that a null title just clears the text instead of throwing. Kind 11 stores a Boolean into PlayerScreen.rematchInstalled, which is probably what DispatchLambda kind 8 reads to open the app or its store page. That reader still needs a look. Kind 2 forwards the PlayerWebView to onYouTubePlayer.

Kinds 10 and 29 receive the exception, but all they do is make the ErrorItem visible. Kind 10 uses the emptyItem on LeaderboardViewModel and kind 29 uses the emptyStatus on StandingsViewModel. Hiding the card again is the job of the loaders, StandingsReloadJob and StandingsLoader, before they fetch; I should confirm they really do that. I am also rewriting the class doc so it lists every kind with its owner and value types.

A test should build each kind with a matching owner and check its effect: the text set (including null), the flag stored, the error card made visible, and the listener called. It should also check that an unknown kind still throws.